The profile screen crashes in a few situations. If the system kills and recreates the activity while the camera app is open, the path of the photo being taken is lost, so the returned picture can't be used. The screen also crashes when leave record data comes back empty or unparsable, or when a picked gallery image can't be decoded. The profile photo flow and leave section should survive these cases without crashing.

Right now mCurrentPhotoPath is only held in a field. When the activity goes to the background for the camera intent and the process or activity is recreated, that field comes back null, and the result handler has nothing to point at. I'll write the path into the state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I only restore it if the field is still null, so I don't overwrite a value that is already set. I considered keeping the path in SharedPreferences, but the instance-state bundle matches exactly the lifetime I care about and needs no cleanup.

There are two more crash points. leaveRecordsList is assigned from MyProfileJSON.getLeaveRecordData only inside a branch, and the parser can probably return null, so calling size() on it throws. Adding a null check lets the leave record view fall back to GONE. In the gallery branch, BitmapFactory.decodeStream returns null for a stream it can't decode, and then storeImage and getAbsolutePath fail. I'll skip storing when the bitmap is null and only set path when outputFile is non-null, leaving path unchanged otherwise. The code that uses path after this still needs a look to make sure it handles that case. Tests should rotate or kill the activity during capture and check that the path survives, feed an empty leave payload, and pick a file that can't be decoded.